Route Content functions, and other composable entry points, cast the incoming Composer to the concrete ComposerImpl before making group and change-tracking calls. That ties them to one implementation, so a different Composer passed in causes a failure. The code should work with any Composer and depend only on the interface.

Today each Content begins with `composer as ComposerImpl`. It then calls startRestartGroup, changed or changedInstance, and shouldExecute on that local. In this route it is startRestartGroup(-496359311). If the runtime or a test hands in another Composer implementation, the cast throws before any group starts. The calls the routes make probably all exist on Composer itself, so the concrete type buys nothing. I still need to confirm that every method used, including the short-named ones like d0, d and S in RequestBuilders, is declared on the interface.

The smallest edit is to cast to Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays untouched, even though the name no longer fits well. Renaming it everywhere would touch far more code. The cast is now redundant, but it keeps the change uniform across all the routes. A test should compose a route with a non-ComposerImpl Composer and check that it neither throws nor changes its group or skip behaviour.